The main-thread Handler in MainHandlers is built through a project-local lazy wrapper with unclear type names and a separate initializer in MainHandlerConfig. We want it to rely on Kotlin's standard lazy and Looper.getMainLooper() directly, so the code is readable and matches the rest of the codebase's move to standard library types.

Right now lazyMainHandler is an Object created by LazyFactory.create with k_2.NONE and an initializer held in MainHandlerConfig. getMAIN_HANDLER casts it to j_2 and then the value to Handler on every call. The names j_2 and k_2 are unclear, and the real work, building a Handler on the main looper, sits in another class. Neighbouring code is already moving from similar wrappers to kotlin.Lazy and androidx types. So I replace the factory with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and a lambda that returns new Handler(Looper.getMainLooper()). The getter's cast target becomes Lazy.

I keep the field typed as Object and keep both casts. That keeps the public field's signature unchanged for any callers. NONE stays as it was, so there is still no synchronization on first access. MainHandlerConfig.initializer is probably no longer used and needs a check before it is removed. A test should check that getMainHandler returns a Handler on the main looper and returns the same instance on repeated calls.